The GATK "create somatic panel of normals" job does not run properly. In BAM mode, each Mutect2 tumor-only call on a normal BAM lacks the reference sequence that Mutect2 needs. The resulting panel is also written to the working directory instead of the job's output folder. The job should produce per-sample calls and the final panel inside the output folder, like the per-sample VCFs already are.

The job prepares the reference via GATKHelper.checkPrepareReference with the INPUT_REF_FASTA variable, but the per-BAM Mutect2 command never uses it. The command is built from mutect2CmdPrefix followed directly by "-I ${_inputFile} -tumor ..." and "-O". Mutect2 needs a reference, so I pass "-R " plus refFileVar.$() before the input. I place it in this command line and not in mutect2CmdPrefix, because the prefix may be reused elsewhere in the file with its own reference argument, and adding it there could duplicate -R. That still needs a look. The pon file is assigned the bare name "pon.vcf", while the per-sample VCFs already go under "${outputFolder}/". I prefix it the same way so the panel ends up with the other outputs.

Downstream uses of ponFileVar, such as the final CreateSomaticPanelOfNormals call and any output registration, probably take the variable as is, but I should check they don't add a folder prefix themselves. A test should run BAM mode on small normal BAMs, checking that Mutect2 succeeds and that pon.vcf appears in the output folder. The BAMs probably need an Illumina platform tag and adequate base qualities so GATK accepts and calls them.